When the island service connects, an enabled island is resent but can then be cancelled straight away if a disabled island comes after it in the active list. On reconnect, enabled islands should stay shown, and islands should be cancelled only when none of them is enabled.

In handleServiceConnected, when control.activeIslands is not empty, the loop overwrites enable with each island's ConfigsUtils.checkConfigEnable result and resends the enabled ones through reTryNotifyIsland. Because of the overwrite, only the last island's result reaches the code after the loop that decides cancelAll, as the existing comment admits. So an enabled island near the front is resent and then possibly cancelled, purely because of list order.

I'll start enable at false and set it to true whenever an island passes the check, resending that island as before. enable then means "any island is enabled". Starting at false is fine because the loop only runs when the list is not empty.

The other handler, which chooses between destroy and retry, still lets the last island decide. I'm not changing it here, but its comment points back to handleServiceConnected, which no longer works that way, so I'll reword that comment to stand alone. That handler probably needs its own review.

Tests should cover two cases. An enabled island followed by a disabled one should be resent and not cancelled. A list where every island is disabled should still lead to cancellation.